The view binding classes call `Utils.a(...)` to look up and type-cast required views. The name is unclear, and it does not match the `findRequiredView` calls already used next to it. Binding code should call the descriptive required-view-as-type helper so it reads and behaves the same way in every activity.

Right now the `MainActivity_ViewBinding` constructor calls `Utils.a` with the view, the id, a "field '...'" description and the target class, to bind `mFrameLayout` from `R.id.container` and `mBottomNavigationBar` from `R.id.bottom_navigation_bar`. The argument shape matches `Utils.findRequiredViewAsType`, and sibling bindings already call `Utils.findRequiredView` for click targets. So the opaque `a` is probably that same lookup-and-cast under a name nobody can read. I'll switch both calls to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. That way a missing or mistyped view should still fail with the field name in the message, assuming `findRequiredViewAsType` really does that.

The same swap goes in the other binding classes that use `Utils.a`, such as SignatureActivity and WorkorderPutInXBActivity. New bindings like PhoneBookActivity, ScanActivity and MessageTypeNewActivity should use the descriptive helper from the start. I still need to confirm that `Utils` in this build actually has `findRequiredViewAsType`. A test should inflate MainActivity's layout and check that both fields are non-null and of the expected types. It should also remove one id and check that binding fails with a message naming the field.